After rating a drug on its card, the "thanks, your rating is saved" message ends up on the review button and the status line above the stars never changes. The status line should show the confirmation, and the review button should become visible and tappable.

In the success path of `RatingResultHandler`, I take `binding.second` as the review button and colour it. I then cast the same `second` to a `TextView` and write the saved-rating string into it. So the confirmation overwrites the button's label, and the real status `TextView`, which the binding now calls `first`, keeps its old prompt. `RatingUpdateAction` and the already-rated branch in `ContinuationTask` make the same mistake. Nothing in this path makes the button visible or enabled either, so it probably stays in whatever state the layout left it.

I'll give the binding fields clear names: `statusText` for the label and `actionButton` for the button. I'll keep `second` as an alias of the button rather than removing it, because `ContinuationTask` and the fragment still read it as a `Button`. All three callers need to write the message to `statusText`, and the two places that mark the fragment `rated` also need to make the button visible and enable it. A test should rate four stars and then check several things: the status view shows the thanks text, the stub and the database both hold 4, and reopening the card shows the already-rated text and the bar at 4 without sending the rating again.